The prescription list content callback reads poorly because its helpers have unclear short names: the per-item lambda wrapper, the single-item call on the list scope, and the returned unit value. It should use the meaningful Compose and Kotlin names so the code can be understood and maintained, with no change in behaviour.

`PrescriptionListContent` fills a lazy list scope in a fixed order. It adds one entry per item, then the summary section, then a final entry. The per-item content and the section content are each wrapped in `k1.a_2` with a stable key (-632812321 and 330976491) and `true` as the tracking flag. The section and the shared `PrescriptionListComposables.lastItemLambda` are added through `d0.e0_2.c(scope, null, …, 3)`. The function then returns `f0_2.a`. From how these are called, they are clearly the composable-lambda wrapper, `LazyListScope.item`, and `Unit`. The related screens, such as the registration list and the retry button, are getting the same renaming, so this file should match them.

I am only renaming. The keys, flags, argument order and the trailing mask 3 stay exactly as they are, because changing a key would change the composition identity. I am not rewriting this into idiomatic `item { }` blocks, since that would change the call shape and is a separate refactor. The `qk.f0_2` import gives way to `kotlin.Unit`. A test should check that the items, summary and final entry are still emitted in that order.